The record adapter's update, preview and delete dialogs, and its view holder, use names that do not match what they hold. The flag that decides whether the receipt image area appears is called "low records" but holds the pending-records result. The balance and note fields are labelled "due" and "detail". The debit and credit amounts, picked date parts and period bounds go by terse names such as mAmount, ye, mont, first and last. This makes the dialog logic hard to review and easy to misread. I want clear, accurate names throughout, with behaviour exactly as it is now.

The adapter builds its update dialog from an entry's m and d values. The larger value picks which radio side is preselected, and d wins on a tie. The chosen side later receives the whole entered amount while the other is zeroed before updateEntry is called. These two values live in mAmount and dAmount. The view holder already calls R.id.m debitText and R.id.d creditText, so debit for entry.m and credit for entry.d keep one vocabulary across the file. The local "m" in the date callback adds to the confusion because it shares a name with entry.m. I'm renaming it to pickedMonth, next to pickedYear, pickedMonthIndex and pickedDay.

The name that misleads most is haveLowRecords. It stores hasPendingRecords(), and its only job is to gate the receipt area (upupto), the Picasso image load and the click that opens showReceiptDialog. Calling it receiptEnabled states what it controls. In the same way, dueText is bound to R.id.d2 and displays records[position].balance, and detailText shows the note. These become balanceText and noteText. The rest of the file is tidied too: inf becomes inflater, imgFile becomes imageFile, newdate becomes pickedDate, and first/last in the period check become sortableStart/sortableEnd.

I'm only renaming. No expressions, conditions or string templates change. The padding logic, the zero-pad checks and the inclusive yyMMdd comparison all stay as they are, so any change in behaviour would show up in review as an actual edit to an expression rather than a rename. This also keeps the update small enough to check one identifier at a time.

The main risk is shadowing inside the DatePickerDialog lambdas. The year, month and day passed as the dialog's initial values come from the enclosing scope, so a new local name must not collide with them. The picked* prefix avoids that. In the preview dialog I'm renaming the lambda parameters ye and mont to pickedYear and pickedMonthIndex. Every use inside that lambda has to follow: the padding checks, monthPart and the template that builds the date string with its trailing space. In the update dialog the callback parameter mont still feeds calendar.set, and only the values read back from the calendar get new names.

The view holder properties are lateinit fields on a nested class. Every reference in onBindViewHolder has to move together: the text assignment, the isSelected calls, the three-step font sizing and the later isSelected line. If anything outside this file touches ViewHolder.dueText or detailText it would break. I expect nothing does, but I still need to search the project before settling on these names. The layout ids (d2, nt, m, d) stay the same, so no XML needs editing.

A test should confirm nothing moved. For the update dialog: a record with m greater than d preselects all_r1 and prefills the m value. A 0/0 record preselects all_r2. Saving with all_r1 checked writes the entered amount to the m column and 0 to d. For dates: picking the 5th of March gives "05-03-" plus the year in both dialogs, with the preview version still ending in a space. The receipt area should appear only when hasPendingRecords() is true. The balance cell should format with "%,.2f" and step its size at the same length thresholds. The period filter should still include both boundary dates.